The class that holds several small coroutine bodies no longer fits the rest of the app. It starts an ad load, reads a float snapshot, requests a review, lists installed apps, and fills the app picker. It still refers to the old settings view model, the old three-field app entry, and helper and state types that other classes have stopped using, so the app does not build. It should work with the whitelist view model, the current app entry model, and the state and scope types the ad session uses. The repeat-scan ad reload and the whitelist picker depend on it.

This class is one SuspendLambda that picks a body by `kind`. Kind 0 launches an AdLoadCoroutine in the ad session's own scope. Kind 1 reads the current Float from AppManager's value state. Kind 2 asks ReviewClient for its flow and wraps the result in TaskWrapper. Kind 3 lists installed applications with meta-data. Kind 4 builds the picker list for the settings screen. The default kind decides whether a promo is due. Every branch first calls a result helper's throwOnFailure. The launch goes through a Coroutines helper with a ContextScope cast. The picker branch uses IterableUtils, ListUtils, a three-argument AppEntry from `apps` and MutableState.updateState.

The classes around it have moved on. PromoViewModel now types its state as z_2 and casts the session scope to la.e_2. It launches through ga.z_2.t and cancels through CoroutineScopeKt. AdState declares `scope` as la.e_2 and `state` as ja.p0_2. WhitelistViewModel takes the place of SettingsViewModel. It builds `model.AppEntry` with five arguments, passing 0L and an empty list for the two extra ones. PromoViewModel's new onRepeatScan also launches this class with kind 0. So the class must compile against these types and behave as before, or the repeat-scan reload breaks.

I will retarget the references and leave each branch's logic as it is. The result check becomes kotlin's ResultKt.throwOnFailure. The size hint and the sort come from kotlin's CollectionsKt. The launch uses the same ga.z_2.t call that PromoViewModel makes, with the e_2 cast. The snapshot cast becomes z_2. The picker's target state becomes p0_2, and it is written with `k(null, sorted)`. That method name is unclear. I still need to confirm that it replaces the whole value the way updateState did. The review task's type becomes q7.k_2, and I should check that TaskWrapper's constructor accepts it. Function2 gets explicit Object type parameters, matching how WhitelistViewModel types its lambdas.

I considered splitting the six bodies into separate classes. I also considered dropping kind 4, since WhitelistViewModel now has its own refreshApps. But refreshApps works differently: it queries launcher activities, leaves out this app, writes with setValue and sorts by label. Kind 4 lists all installed applications, skips system apps and sorts with CountComparator(12). Merging the two would change what the picker offers. That is a separate decision, so I keep kind 4 and only point it at WhitelistViewModel's `context`, `itemsState` and `themeState`.

Some details in kind 4 need care. An entry whose label or icon lookup throws becomes null and is dropped. Apps already in `itemsState` are skipped by package name. The list is sorted before it is published, so observers never see it unsorted. For the new AppEntry I pass 0L and an empty list, as WhitelistViewModel's entryFor does. I should still check what those two fields mean, so a picker entry does not show a false value. CountComparator now lives in app.util, and I need to confirm it still takes 12 with the same ordering. The `tasks.PendingTask` import goes away. Kind 3 and the default branch only need the result-helper rename.

A test should check kind 4 with a fake package manager. It should pin that system apps and already-listed packages are excluded and that thrown lookups are skipped. The result must be sorted and written to themeState in one replace, with each entry carrying 0L and an empty list. For kind 0, the test should check that the load runs in the session scope, so cancelling that scope in onCleared stops it, and that onRepeatScan reaches it. Kind 1 should return the value at call time. Every kind should rethrow when handed a failed result.